Screens built on the shared base activity have no common way to intercept the back button before the screen deals with it. Setting a translated title from a string resource also takes repeated boilerplate. Activities need a default back hook that claims nothing, plus a one-step way to set localized titles.

FoodPandaActivity holds the fragment navigator, the toolbar and the home click listener, but nothing a subclass or fragment can plug in to be asked first about a back press. The BackPressHandler interface already exists, and its method is being renamed to handleBackPress. The old name, onBackPressed, matches the Activity callback, so it is probably easy to confuse with the activity override. I give the base class a protected backPressHandler whose default returns false, so it never claims the press and normal handling goes ahead. A non-null default avoids null checks where the field is read. Whatever calls the handler and any other implementers of the interface still need a look and must move to the new method name.

For titles, setTitleFromResource passes the resource id through LocalizationManager.translateResource, with null for the two middle arguments, and then calls setTitle. A test should check that the default handler returns false and that the title matches the translated resource.